The MythicMobs spawn rules do not yet have checks for two cases. The first is a spawn outside every region when the active profile has only rules marked with inRegion. The second is a spawn in a world where WorldGuard has regions turned off. In the first case, rules tied to regions must not apply. In the second, the world should behave as if the spawn were outside any region: ordinary rules still apply, and nothing breaks. These cases need to be pinned down so the region handling cannot quietly regress. The comment on the test setup also needs correcting.

The spawn handling apparently splits rules by their inRegion flag and asks WorldGuard whether the location falls inside a region. The existing tests cover the arena in the main world and the camp region in wild. None of them covers a location outside every region where the only candidate rule needs a region. None covers a world whose region container is disabled, where WorldGuard probably hands back no region manager at all. I still need to check that the listener handles a missing manager by treating the spawn as outside, rather than failing or skipping rule handling. The comment above the config, which says that outside the arena both SAND rules count and noSpawnOnSand is taken, also needs rewording. The point that matters is that the inRegion rule does not count outside.

I am adding two worlds instead of reshaping the existing ones, so the current assertions stay intact. The town world gets its own profile holding a single rule with inRegion: true and cancel: true, and no region is defined there. A spawn at 5,5 must therefore not be cancelled. For calm I disable the region container through the real WorldGuard API, calling disable on the adapted world, instead of faking a manager. That way the harness goes down the same path a server with regions off would. Calm reuses the wild profile, whose wildAny rule has no block or region condition and cancels. A cancelled spawn there shows that rule matching still runs and treats the world as outside.

I use STONE under the mob in both places so the blockUnder SAND rules cannot affect the result. The new test asserts that the town spawn is not cancelled and the calm spawn is cancelled. If the region-less world were mishandled, either the calm assertion would fail or an exception would surface. If inRegion rules leaked outside regions, the town assertion would fail.